Date-handling code compares and sets Calendar fields by bare numbers (1 for the year, 11–14 for hour, minute, second and millisecond), so readers need a comment or a lookup to know what is meant. Replace these with readable field names without changing behaviour.

The date label helper in AppUtils builds two UTC calendars, one for today and one for millis. It compares them with get(1), and the Javadoc has to explain that field 1 is Calendar.YEAR. Because of that comparison, formatMonthDay is chosen for the current year and formatYearMonthDay otherwise. The withdrawal record screen has the same habit. It pins the start of a day with set(11..14, 0) and the end with 23, 59, 59, 999. The numbers are right, but they are opaque and easy to get wrong, for example by mixing up HOUR (10) and HOUR_OF_DAY (11).

I am swapping each literal for its Calendar constant: YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have exactly the values used today, so behaviour does not change, including the UTC day rule the Javadoc describes. The "field 1 is Calendar.YEAR" note becomes redundant, so I am dropping it. I am not rewriting this with java.time, because that would be a real change in behaviour. Existing tests should pass unchanged. A useful test would pin the year boundary and the 23:59:59.999 end-of-day value.